Question validation in the questions-update flow is dispatched to a background thread through a helper and a dispatcher whose names (f.l.a.d.d.o.f_2.a, n0.a.n0_2.a) are unclear. The goal is the same behaviour expressed through the standard kotlinx coroutine API, so the code is readable and maintainable.

QuestionsUpdateCoroutine maps the questions to entities, turning null into an empty list that is still passed on. It then runs ValidateQuestionsLambda(dao, questionList, null) through f.l.a.d.d.o.f_2.a on n0.a.n0_2.a and casts the result to Boolean. A false result clears the loading UI, shows a toast and downloads nothing. The call is a switch-context-and-return helper. The same rewrite is going into sibling classes, and there n0_2.a becomes Dispatchers.Default and n0_2.b becomes Dispatchers.IO. So here I use withContext(Dispatchers.Default, …) and keep the Boolean cast rather than moving to IO, which would quietly change which thread pool runs the work.

I add the Dispatchers and withContext imports. withContext needs a suspend CoroutineScope receiver block, so ValidateQuestionsLambda's declared type still needs a look. SaveWorksheetsAction is being moved from n0.a.b0 to CoroutineScope, and this lambda probably needs the same change. A test should confirm three things: the null-to-empty mapping, that a false validation clears the loading state and shows the toast without downloading, and that a true result continues the flow.